In the bookkeeping (jizhang) screen, the date header switches to a different format after a pull-to-refresh, and again every time the fragment starts. For example, when returning from editing an expense, the header shows a "yyyy/MM/dd" string such as "2024/05/03" where it should show the friendly "MM月dd日" form. It should keep showing the day the user last picked (or today) in the "MM月dd日" form after every reload, whatever triggered it. The header should look the same as it does right after a pick, so the screen does not flicker between two formats.

Right now setData takes two strings. dbDate is the "yyyy/MM/dd" key used for DBUtil.query. displayDate is put into the header as it is. Only the date picker callback passes both properly: it formats mCalendar twice and stores only the db form in currentDate. The refresh listener, the first load in the init code, and onStart all call setData(currentDate, currentDate). So the query is right, but the header receives the db-format string. The init code does set tvDate to the "MM月dd日" text once, but the setData call that follows probably overwrites it. onStart then runs again and does the same.

The cause is that the fragment only remembers one form of the chosen day. I'll keep a second field, currentDisplayDate, next to currentDate. I'll fill it from the same Calendar in the same places currentDate is set: in init from mExpenseDate, and in the picker callback from mCalendar. Then all three reload paths pass the pair. Init can also use the field for its own tvDate.setText, so the format string is not repeated there. I could instead make setData derive the display text by parsing dbDate back. But that adds a parse step and a possible ParseException, and it means changing setData's contract. Storing the string each time the date is chosen is simpler and matches what the picker already does.

For edge cases, before any pick both fields hold today's values, so refresh and onStart work from the start. After a pick, both fields change together, so a later refresh shows the picked day in the right format. Locale.getDefault() is used for both formats already, and I leave that as it is. The doc comment on setData says refresh and onStart pass currentDate for both, so it needs updating to say they pass the two separate values.

A test should pick a date, trigger a refresh, and check that tvDate reads "MM月dd日" for that day while the list still matches the query for the same "yyyy/MM/dd" key. It should also check that a stop and start cycle leaves the header in that format, both before and after a pick.